The pull-to-refresh listener for the article list refers to the library's refresh callback through unclear single-letter names (`j`, `d`, `a`). This is hard to read and probably does not match the library's public API. It should use the library's named refresh-listener interface and callback, and pulling down should behave exactly as it does now.

Today `PullRefreshListener` implements `j` and overrides `a(d refreshView)`. When that runs, it sets `fragment.pageIndex` to 0 and calls `fragment.loadPage(0)`, so the list is replaced rather than appended to. The names are unclear and don't describe anything. The library's readable API is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, so I'll implement that. The body stays untouched so the reset-to-page-0 behaviour is preserved. I'll keep the raw `PullToRefreshBase` parameter rather than a parameterised form. That matches how the other listeners will look, and it avoids guessing the view type the interface is probably generic over.

The same single-letter usage appears elsewhere. `RefreshListener` and `UploadListRefreshListener` need the same rename. The `setMode(h.PULL_FROM_START)` calls in `ArticleListFragment`, `Page_SubClass` and `UploadListFragment` become `Mode.PULL_FROM_START`. Once nothing references `h`, `j` or `d`, the build itself is the main check, because `@Override` must bind to the real interface method. A test should still pull to refresh on the article list and confirm `pageIndex` resets to 0 and the first page replaces the existing items.